The every-N-app-launch capping rule lets an action show too early. With a frequency of 2 and a cap of 1, a promo can already show on the first launch. It should show only on every Nth launch, and at most its cap on that launch, so launch-based targeting behaves as configured.

Right now `CappingEvaluator.AppLaunch` treats the cycle as over when `currentAppLaunchCount` is null or when `launchCount >= currentAppLaunchCount + frequency`. `isSatisfied` is `cycleOver() || super.isSatisfied()`, so the first launch, with no stored count, is always allowed. The rule really means "N launches since the last occurrence", not "every Nth launch". The existing handler test expects the first launch to be allowed, so it never exposes this.

I'll take the launch rule out of the sealed time-based evaluator and let the every-N-app-launch processor own it. The time-based rules keep their semantics: counter below `maxCapCount` per cycle, plus a future timestamp. So the handler needs one common shape. `CappingEvaluator` will implement an interface with `isEveryNAppLaunchRule`, `isOk` and `update`, and `update` still returns the time from which the next occurrence is allowed, as before. I'll also update the class doc so it no longer lists app launches as a cycle. The handler test should pin the new behaviour: after one launch, `BffEveryNAppLaunchRule(2, 1)` is refused. After the second launch it is allowed, and once it has occurred it is refused again for the rest of that launch.